The passenger selection screen in manage booking no longer builds against the current project. It still pulls `BuildConfig` from the old `com.garrania.travesys` package, although the app's `R` already comes from `com.saudia.holidays`. It also relies on a preferences singleton and on request setters that no longer match the shared code. The fragment needs to compile again and behave as before. That means light-mode theming, the Arabic-first ordering of the package title, the site id sent with requests, and the seat and meal flags on removal requests.

Right now `PassengerSelectionFragment` reads `PreferenceManager.getInstance()` in three places. It uses it twice for colour preferences, checking `isDarkModeEnabled` and then applying colours like `getTextColor()` through `Color.parseColor`. It uses it once for language, taking `isArabic` to decide whether `getString(R.string.title_package)` goes before or after the destination city name. It builds two `SelectedSeatRequest` objects, one for seat removal and one for meal removal. Both stamp `siteId = BuildConfig.SITE_ID`, and both set `isSeatRequest` and `isMealRequest` through Kotlin property assignment.

The build breaks for three reasons. `BuildConfig` is generated under the application's own namespace, which is now `com.saudia.holidays`, matching the `R` import that is already there. So the `com.garrania.travesys.BuildConfig` import no longer resolves. The preferences singleton the sibling fragments use is now `AppPreferences` in the same `utils.prefs` package, and the language flag they read from it is `isLanguageDefault` in place of `isArabic`. I'll keep the local names `selectedLanguage` and `isArabic` so the title-ordering branch reads the same. `isArabic` keeps driving which side of the city name the title goes on, exactly as before. Whether `isLanguageDefault` really means "Arabic is active" in every configuration still needs a look in `AppPreferences` itself. The sibling `SeatSelectionFragment` uses it the same way, as its `lang` value.

The request flags are the subtler part. On `SelectedSeatRequest`, `isSeatRequest = ...` and `isMealRequest = ...` no longer compile. Probably the accessors are now explicit `setIsSeatRequest`/`setIsMealRequest` methods that Kotlin doesn't surface as a writable `isSeatRequest` property. I'll call those setters directly rather than touch the model. Adding a Kotlin-friendly property there would ripple into every other caller and into Gson's serialized field names, which the request path depends on. `isSeatRemoveRequest` and `isMealRemoveRequest` still assign as properties, so I leave them alone. I need the values to stay identical: the seat-removal request sends seat true and meal false, and the meal-removal request sends seat false and meal true.

This fragment isn't alone. `SeatSelectionFragment` and `MealSelectionFragment` need the same `BuildConfig` and `AppPreferences` moves. They also pick up their own renames, such as `dismissAlertDialog`, `setData`, `changeFragmentTo` and the `I18Next` translator. The cart/payment activity has matching import updates too. All of these should land together, or the module still won't compile. I'm deliberately not touching `Color.parseColor` here. A stored colour string that can't be parsed still throws, as the existing comment notes. That's behaviour outside this fix.

For testing, I want to pin down the serialized removal requests. The seat-removal body should carry `isSeatRequest` true, `isMealRequest` false and `isSeatRemoveRequest` true. The meal-removal body should carry meal true, seat false and `isMealRemoveRequest` true. Both should carry the app's `SITE_ID`. A UI check should confirm that when the language flag is set, the toolbar text starts with the package title followed by the city, and otherwise the reverse. Another should confirm that light-mode colours are still applied while dark mode skips them.